A chat row's count of watched reward videos and its limit are fields set somewhere else, so they can be stale or wrong for the row's scene. The "watch a video" hint after free chats run out should show the user's real count and limit for home chat or for a figure chat.

Right now ChatContentBean has videoRewardNum and videoRewardLimit as plain mutable ints that default to 0. Some code has to copy values into them whenever a row is built or refreshed. If that copy is missed, or happens before the user info updates after watching a video, the row shows the wrong count. The bean already has homeChat, which tells me which scene the row belongs to. So I'd rather make both values computed properties. The count comes from GlobalConfig's userBean.userExtBean, using chatVideoRewardNum or figureVideoRewardNum, and falls back to 0 when there is no user or no extension data. The limit comes from AdRewardManager's chat or figure limit. That way the value is always current and can't drift.

Because these become read-only, every caller that sets them needs a look and needs those assignments removed. The same goes for any JSON or Serializable path that expected them as fields. Gson will simply skip them now. A test should use up the free chats, play the chat-scene reward video, and check that the hint dialog then shows one more watched video.